The generated view binder for LivePlayActivity calls every Finder lookup through one overloaded method named `a`. From the call site you cannot tell whether a line fetches a view, fetches and type-checks it, or casts one already fetched. The project is moving its binders onto the descriptively named ButterKnife internals (Finder, ViewBinder, DebouncingOnClickListener), and this binder should match. Binding must behave exactly as before: the same fields, ids, description strings and debounced click wiring. The point is that these classes can be read and kept in step with the library.

In the unbinder's constructor, every field assignment for LivePlayActivity goes through `finder.a`, used in three different shapes. With a source, an id, a description and a Class, it returns a typed view, as for mTXCloudVideoView, mTvState and mRVChat. With a source, an id and a description, it returns a plain View that gets a click listener, as for back_to_finish, send and imgv_share. With that View, an id and a description, it casts the view into the field, as for mBack, mSend and mGift. The click listeners already use DebouncingOnClickListener by name, so only the Finder calls still carry the opaque name.

Because all three operations share one name, the code is hard to read. The two three-argument shapes differ only in whether the first argument is the source Object or a View, so overload resolution is the only thing that tells "find" from "cast". A reviewer cannot easily check that each click-bound field is looked up once and then cast, and not looked up twice. The VidePlayActivity, UrlActivity and PlayVideoActivity binders are getting the same treatment: findRequiredViewAsType, findRequiredView and castView, with Finder, ViewBinder and DebouncingOnClickListener in place of b_2, c and a_2 where those still appear. This binder has to follow, or it will stop compiling against the renamed Finder.

My plan is a direct one-to-one mapping at each call site. Four-argument typed lookups become findRequiredViewAsType. The lookup that feeds a listener becomes findRequiredView. The follow-up on the stored view becomes castView. I considered collapsing the click-bound pairs into a single findRequiredViewAsType call, but the listener needs the raw View stored in viewBackToFinish, viewSend and the other view fields before the cast. Keeping the find-then-cast structure also matches the other binders. I'm leaving the ids, the description strings (they probably end up in the exception text when an id is missing) and the order of statements exactly as they are.

There are a few details to watch. mBack keeps its explicit (ImageView) cast around castView. mAllFucousFullScreen, mRlContrl, mTVAd, mSend, mGift and mShare have no explicit cast, so castView has to stay generic enough to infer the field type, the way `a` presumably did. I'll check its signature rather than assume it. I need to check every call: if I map a three-argument call to the wrong name, it will likely still compile, because a View is also an Object, but it will do the wrong thing at runtime. The listener bodies, which forward to target.onClick, are not part of this change.

Outside this file, the Finder class has to expose these three names with the same behaviour as the old overloads, and any binders not yet converted need the same rename. It's probably worth searching the project for leftover `finder.a(` calls and for imports of the short internal names, so nothing is left on the old API.

A test should inflate the LivePlayActivity layout and bind it. It should confirm that every listed field is non-null and of the declared type, including both TXCloudVideoView fields and the SwipeToLoadLayout. It should check that removing a required id still fails with a message containing the same "field '…'" description. It should also confirm that a click on back_to_finish, send, imgv_gift or imgv_share still reaches onClick, and that a double tap within one frame reaches it only once.